The toast helper's short-duration and long-duration calls go by the cryptic one-letter names ToastUtils.W and ToastUtils.S, which say nothing about how long the message shows. Call sites should read clearly as short or long toasts, so move every caller, including WebPageActivity's file-chooser failure message, to descriptive toast calls.

In WebPageActivity, the file-chooser path calls ToastUtils.W("Cannot open file chooser") in two places. Both are in the ActivityNotFoundException catch, after mUploadMessage is reset to null and just before returning false. Elsewhere the project uses both W and S for brief prompts and for error text, so the call sites do not show which is the short toast and which the long one. I am mapping W to showShort and S to showLong, so each message keeps the duration it had. Going the other way, or making everything one length, would change what users see.

The same rename runs through MineFragment, ReSizeActivity, its click listeners, CropActivity and other files, so every caller changes together. The old names can then be dropped without leaving the build broken. I still need to grep the whole project for remaining W or S callers. A check only needs to confirm the chooser failure still shows its text as a short toast and the method still returns false.